Several places that launch activities pass intent flags as bare integers such as 268435456, 4194304 and 8388608. Comments then have to explain what each number means. These literals should become readable named flags. Launch behaviour must not change.

In CallReceiver, when the after-call screen should show for the matching call type, the code builds an intent for AfterCallActivity and adds three raw integer flags. A comment explains that the first is NEW_TASK, which a receiver context needs, and that the others are BROUGHT_TO_FRONT and EXCLUDE_FROM_RECENTS. The numbers say nothing by themselves, and the comment can drift away from them. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each call stays as its own addFlags. Merging them into one OR-ed value would be tidier, but separate calls keep the change easy to check. The comment keeps only the note about why NEW_TASK is needed, since the names now explain the rest.

Semantics must not move, so each constant has to equal the literal it replaces. Calls that use setFlags must stay setFlags, because setFlags replaces existing flags while addFlags ORs them in. The same cleanup belongs in the bedtime click listeners, the share chooser, the dial launcher and the overlay guide launcher. Other files probably hold more such literals and still need a look. A test can check that the flags on the launched intent equal the combination of the named constants.